The activity that shows a received résumé still calls the old feedback and helper names. These are showMessage, showProgress and dismissLoading on the base activity, AppUtils.handleServerMessage, and BitmapUtils.toRoundBitmap. The shared helpers are being consolidated under one vocabulary, and other activities are moving to it at the same time. This screen needs to follow so the project builds and behaves consistently. The behaviour must stay the same: the same toasts, the same loading indicator while the résumé loads and while the status changes, the same server-message handling, and the same rounded avatar.

Right now ReceiveResumeActivity mixes two families of feedback calls. Short notices go through showMessage. These include "不能修改状态哦！" when the rate is already RATE_INTERVIEW or RATE_NOT_PASS, "修改成功", and the download outcomes "没有SD卡", "下载取消" and "下载简历失败". Error paths that use a string resource already go through showToast. The status-change task opens its spinner with showProgress("正在修改..."). Both post-execute handlers close a spinner with dismissLoading. A non-success server response on the résumé load goes to AppUtils.handleServerMessage. The avatar is rounded with BitmapUtils.toRoundBitmap(drawable, 0.12f).

The helpers are being unified. The sibling activities I'm touching in the same sweep, PrivateLetterActivity and RegisterInfoActivity, now use showToast for string messages, showLoading and hideLoading for the spinner, AppUtils.showMessage for server messages, and BitmapUtils.roundBitmap for avatars. The new JobDetailsActivity is written against the same set. If this activity keeps the old names, it will probably stop compiling once the old helpers go away. Even before that it would be inconsistent. So the fix here is a rename at each call site, with no change in logic.

The rule I follow is a one-to-one mapping. Every showMessage(String) becomes showToast(String). That relies on showToast having a String overload beside the int-resource one this file already uses. The siblings call it with literals, so that overload should exist, but I'll confirm it in BaseActivity. showProgress becomes showLoading, again with a String argument. The siblings only pass R.string.loading, so I need to check that a String overload of showLoading exists too. dismissLoading becomes hideLoading. AppUtils.handleServerMessage(message, activity) becomes AppUtils.showMessage(message, activity). The argument order is the same as in PrivateLetterActivity. toRoundBitmap becomes roundBitmap, keeping the 0.12f radius factor. I could instead keep thin deprecated aliases in BaseActivity and leave this file alone. That would leave two names for one behaviour, which is the problem the consolidation is meant to remove, so I'm updating callers directly.

A few edge cases need care. The generic catch in the résumé-load handler passes ex.getMessage() to the toast, and that can be null. The old path had the same input, so I'll check how showToast(String) treats null rather than assume. The download-failure branch shows an alert dialog and then also a "下载简历失败" toast. I'm keeping both, only renaming the toast call. The success toast builds its path from resumeFile.getAbsoluteFile() and stays as it is.

Other things to check: the image callback class used for the avatar (ReceiveResumeImageCallback) probably rounds the bitmap itself when the image arrives asynchronously. If so, it needs the same roundBitmap rename. The status-change task's post-execute may also have a generic catch further down that still calls showMessage. Any other file still using the old names, which are not all covered in this sweep, has to be found through a project-wide search before the old helpers are removed.

There is little logic to test, so a test should pin down the visible behaviour. A status tap on a résumé whose rate is interview or not-pass shows the "不能修改状态哦！" toast and no dialog. A successful status change hides the spinner, toasts "修改成功" and updates the rate state. A failed résumé load routes the server message through AppUtils.showMessage. The spinner is hidden in both the null-response and non-null paths.